When the smart (AR/3D) menu opens over the restaurant menu, the menu page underneath doesn't respond properly. Its list isn't treated as hidden. The menu button can't be shown or hidden on the smart menu's behalf. When the smart menu closes, its state isn't cleared, and nothing decides whether the menu list should come back. The list should stay hidden while the stories page covers the menu. The activity needs to answer these requests so the menu and smart menu hand off cleanly.

The activity currently holds a private lazy `SmartMenuCartViewImpl` called `smartMenuCommunicator`. It uses it only to check `isEnabled()` and to call `onCartClosed()` when the cart closes. The `MenuFragment` listener interface is gaining `onSmartMenuVisibilityChanged`, `onSmartMenuClosed`, `setMenuButtonVisibility`, `shouldShowPrimaryView` and `isMenuButtonSuppressed`. The activity implements that listener, so it must override all five or it won't compile.

Each override is a thin answer drawn from state the activity already owns. When the smart menu shows, the menu list counts as not visible, so I set the menu's `MenuFragmentViewModel3` to `!isVisible`. On close I call the existing `clearSmartMenuState()`. The menu button's visibility goes to VISIBLE or GONE through `menuFragment()?.getMenuButton()`. The primary view should come back only when `menuStoriesFragment()` is null, because the stories page covers the menu. The button counts as suppressed when its `isActive` is explicitly false. A missing menu fragment gives null there, so it isn't treated as suppressed, and every call stays null-safe when the fragment is absent.

I'm renaming the field to `smartMenuCartView` and making it public. It is the `SmartMenuCartView`, not a communicator, and other code probably needs to reach it; call sites need a look. The smart menu fragment now exposes its fab through `getFab()` rather than a `fab` property, so the full-screen path switches to that accessor. Tests should cover the stories-page case for `shouldShowPrimaryView`, the null-versus-false handling in `isMenuButtonSuppressed`, and that opening the smart menu marks the menu view model not visible.